GaltaRexFragment no longer compiles against the current shared code. The Tealium helper now groups its page-attribute and tracking-event keys under different nested names. The base fragment's back-press hook has been renamed. The compose background component it imports now has a different name. The fragment should build again, keep tracking the same page-name, page-type and page-view data, and keep popping the back stack on back press.

The fragment imports PAGE_NAME and PAGE_TYPE from TealiumHelper.PageAttribute, and EVENT and PAGE_VIEW from TealiumHelper.TrackingEvent. It also overrides handleBackPress from BaseFragment and imports `background` from app.compose.components. Other fragments are being moved onto the same shared APIs in this sweep. They now pull event keys from TealiumHelper.EventKey, page keys from TealiumHelper.PageKey and product keys from ProductKey. So the old nested objects here are probably gone, and these imports and the override no longer resolve.

For the Tealium constants I point the imports at PageKey and EventKey, keeping the constant names, so the tracking map built with TealiumDataMap stays unchanged. The compose background is now MyCuBackground. I import it under the alias `background` so the call sites inside the ComposeView content keep working without edits. Other files in this sweep use the same aliasing trick for bindings and helpers. The back-press override becomes handleBackPressed with the same BaseActivity parameter and Boolean return. Its body still delegates to popBackStackIfNeeded. I still need to check that BaseFragment's new signature matches exactly, so `override` binds instead of erroring or silently declaring a new method.

A check should confirm two things. The page-view event this fragment sends still carries the same page-name and page-type values. Back press on the screen still pops the stack and reports handled as before.